The form base class in javax.microedition.ui has the opaque name aa. It is used across account screens, map forms, pickers and display checks. Nobody can tell from that name what it is. Give it a descriptive name so code that builds or checks forms can be read and maintained.

Every form in the app either extends aa or takes one as a parameter. That includes LoginScreen, AccountScreen, PaletteScreen, FolderPicker and MapListScreen. EmailFields.createEmailField also takes an aa and calls form.b(field) on it. DisplayController tests instanceof aa next to ListWidget to warn against setCurrent for forms. The name says nothing about its role, yet it is clearly the Form counterpart of ListWidget, so FormWidget fits and matches that naming.

This is a rename only. The class keeps its methods, including the unclear b, and no behaviour changes. Renaming b or the other short names like ai is a separate step. Every import, every extends clause, every fully qualified reference such as the one in VersionSelectForm, and every parameter type has to move together, or the build breaks. Other files using aa probably also need a look. Compiling is the real test. A quick check that the DisplayController warning still fires for a FormWidget would confirm the instanceof path is intact.